Labels placed by a label model do not end up where the model puts them. A node label given a new model parameter during a layout animation keeps its old spot instead of moving to the offset the parameter gives. Labels should be drawn where their model places them. The group-strip models, which place a label in a subgraph's header strip or a group's side strip, should match the same convention and still resolve a placement back to the strip that holds it.

Right now Subgraph.place returns a top-left corner: it centres the label inside the block's top inset strip by subtracting half the label size. initialize recovers the block by testing the placement's centre, computed as x plus half the width. Meanwhile Label.getBounds ignores the model entirely and centres on `center` or the anchor. Label.a() hands the layout animator a top-left placement. So model placements and label bounds disagree. I want one convention, where a Placement's x and y are the label's centre. Then getBounds can ask the model through a per-subclass hook, which GraphElement and Annotation implement, and centre on the result.

Under that convention, Subgraph.place becomes the strip centre: box.getCenterX() across, box.getY() plus top/2 down. initialize just tests contains(x, y). Group2 is the mirror case, using the left inset and getCenterY(), and Label.a() reports the bounds' centre. In TableModelTest, the expected values become strip centres, (160, 10) and (15, 60). The round trip through initialize must still find the same block. A far-off point must still yield null. An animator test should check that a node label moves halfway and then fully to its new model offset.